The next-button test in MusicControlTest is hard to follow. It grants notification access, picks a preferred player, and then expects the next key to arrive as a pair of media-button broadcasts, but it never says why. The setup and the expected path should be explained in the test itself, so future readers understand what it checks.

The test puts MusicControllerService into "enabled_notification_listeners" and calls NotificationHelper.setPreferredPlayer with "org.example.player". It builds the service, idles the main looper, and clicks iv_music_next. It then gathers actions from the broadcast intents' extras. None of this is commented. A reader cannot easily tell that the first two steps copy what the music dialogs do. They also cannot tell why the assertion looks at broadcasts and not at a media controller. As I understand it, the service looks up the session and audio managers by names that are hidden. Under the test environment it therefore finds no media session and falls back to sending a media-button press pair.

I'm adding only comments: one above the setup and one above the broadcast check. I'm not touching behaviour. Rewriting the test to fake a session would test a different path, and this fallback is the path the test is meant to pin down. The assertions stay exactly as they are.